The expected-position delegate still reaches its search box through the Kotlin synthetic view import for fragment_expect_postion. We want that lookup to rely on ordinary view lookup instead, like the other delegates being moved off synthetics, with the code that uses the search field left unchanged.

ExpectPostionDelegate imports the synthetic properties for fragment_expect_postion, and the class body probably uses the search field by its synthetic name, fragment_expect_position_search_text. Other delegates, such as ConversationListDelegate, are dropping synthetics in favour of explicit findViewById. I want the same here without touching the code that uses the field. So I drop the synthetic import and declare a private EditText property with that exact name, whose getter calls findViewById with R.id.fragment_expect_position_search_text. Because the name stays the same, existing references should still compile.

A getter-backed property looks the view up on each access rather than caching it, so it always sees the current root view. The non-null assertion fails loudly if the id is missing or the property is read before the view exists. I still need to check whether other synthetic names in this class need the same treatment. A test should confirm that typing in the field still reaches the callback.